The host-side start-up run only gives the app a single last-known GPS fix near King's Cross, then lets the screen settle. A real phone keeps reporting its position, so the run should feed the fix repeatedly while the screen settles. That way the screenshot and printed texts reflect an app that receives live location updates.

StartApp sets a last-known location on the shadowed LocationManager and builds MainActivity. It then spins the main looper 50 times with a 100 ms sleep between passes, roughly five seconds in all, and never delivers a location update. If the app asks for updates rather than relying only on getLastKnownLocation, which is probably the case, it never hears of a position. The screenshot then shows a state no real phone would reach.

I keep the setLastKnownLocation call and also call simulateLocation(fix) every tenth pass. With 100 ms sleeps that is about once a second, which matches a GPS reporting rate. I shift the loop to count from 1 to 50 so that i % 10 == 0 lands at the end of each second. The pass count stays at 50, and the first update arrives after the first second of idling, by which point the activity has likely registered its listener. The class comment should say the GPS "puts it" near King's Cross rather than talking only about the last fix. A check worth making is that the texts printed after the run reflect a located state.